The explore tab's view model cannot be obtained from the app's dependency container, so the tab cannot show its feed. It should be resolvable with its analytics tracker, so that the feed appears with a "new" label on the first item of each content type.

The app module already binds the explore content repository, which provides explore content and its read status, and the TalriFen repository. It has no binding for ExploreTabViewModel or for the explore analytics tracker that the view model needs. The view model is also out of date with the current APIs. It reads exploreContentRepository.exploreContent instead of observeContents(), uses ExploreContentMapper and old item names like VideoItem, and calls trackVideoOpened/trackDailyInsightOpened where the tracker now has trackVideoTap/trackInsightTap. The mapper file likewise needs to read contentId rather than id.

I'll register IExploreAnalyticEventsTracker as a factory that builds ExploreAnalyticEventsTracker(get()). I'll register the view model with Koin's viewModel DSL and three injected dependencies. A comment will note that the tracker belongs to MainServiceDefinitions. A test should get the view model from Koin and idle the main looper until contentState becomes Success. It should then check three things: the first insight carries the new label, "video-minting" carries it, and exactly one insight is labelled.